The prepared listener for the Douyin-style video list item no longer compiles. It still refers to the item binding's old view names, such as videoView, loadingView and playButton. The real videoviewdouyin_item binding now exposes mVideoView, loadingImg, seekView, pauseImgTemp, errorLayout, startTime and endTime. It also starts its progress loop through a CoroutineLauncher helper instead of ordinary coroutine calls. The listener should work against the current binding and keep the same behaviour once the item's video is prepared.

Right now onPrepared starts the item's VideoView, clears its background and marks the refs as started and playing. It hides the loading view, play button and error view, and shows the control layout. It resets the current-time text to "00:00" and writes the formatted duration. It then hands a VideoProgressLoop object to CoroutineLauncher.launch along with owner.lifecycleScope and Dispatchers.IO. None of those binding fields match the binding class for videoviewdouyin_item, whose fields include mVideoView, loadingImg, seekView, pauseImgTemp, errorLayout, startTime and endTime. The sibling listeners (the click listener and completion listener) are moving to the same names, so I map each use one for one. The control layout becomes seekView, the play button becomes pauseImgTemp, the current time becomes startTime and the duration becomes endTime.

For the progress loop I drop the launcher indirection. I call owner.lifecycleScope.launch(Dispatchers.IO) directly and run the loop inside the block through a suspend call, runVideoProgressLoop, with the same arguments as before. This matches how the other prepared listener now launches its poller through lifecycleScope.launch. It keeps the existing comment true: the loop stays tied to the owner's lifecycle and is cancelled on destroy. The CoroutineLauncher import is replaced by kotlinx.coroutines.launch.

runVideoProgressLoop has to exist as a suspend function that takes these arguments. I still need to check where it lives. Each prepare still starts a fresh loop, as before.

A test should check that preparing the item hides loadingImg, pauseImgTemp and errorLayout, shows seekView, sets startTime to "00:00", and sets endTime to the formatted duration.